When the drop buttons' hide animation ends, the drag area should go back to showing no drop buttons and hide its target. The listener still uses the old way of resetting the buttons, which the new drop-button row no longer offers. The reset should work with that row, so no favorite actions stay attached after the drag.

DropButtonsAnimationListener.onAnimationEnd lets super run first, which hides the animated view. It then resets the buttons to DragButtonType.NONE through setButtonType, makes target INVISIBLE so it keeps its layout space, and clears the animation last. DragAreaDropButtons now has one entry point, show(buttonType, menuType). With NONE it sets its type to null, so getAction returns null for every index and each DragAreaDropButton gets a null action. The call should go to show(NONE, null). Passing null as the menu type is fine here, because show ignores the menu type unless the type is FAVORITES.

I could add a setButtonType alias to the row instead. I'd rather keep one way in, so every caller goes through the same loop that hands out the actions. Any other callers of setButtonType probably need the same switch, and I still need to check for them. I'm keeping the order of the steps and only making the comment say clearly that super hides the view. A test should check that after onAnimationEnd, getAction returns null for every button index, target is INVISIBLE rather than GONE, and the buttons have no animation attached.